Our RecyclerView view holders inherit from a base class whose name, BaseViewHolder2, says nothing about its role and reads like a leftover version suffix. Give that base class a name that says what it provides, and move every view holder over to it, so the code is easier to read and keep up.

BannerViewHolder extends BaseViewHolder2, which it imports from widget.recyclerview, and many other holders do the same: ad, thumbnail, alarm-center, vote-notice, and the inner holders in the filter fragments and list activities. The "2" tells a reader nothing. The base class probably gives holders a coroutine scope tied to their lifecycle, so BaseCoroutineViewHolder describes it. I'm renaming the class rather than adding a new class beside the old one, so that two near-identical bases don't coexist.

It's a mechanical rename. Each subclass keeps passing itemView unchanged, and BannerViewHolder's constructor parameters and binding stay the same. I still need to find every reference and fix it, including imports and holders in the same package that use the name without importing it, such as VoteNoticeViewHolder. A successful compile shows that no compiled code still uses the old name. Beyond that, existing binding or coroutine behaviour tests should pass unchanged.